The persistence layer for stored days does not work. The hand-written DAO implementation calls binding, query and cursor methods under short names such as i0, m, d, b, c and j that are not the names the Room and SQLite support APIs expose. The DAO interface's queries are empty strings, and inserting a day that is already stored aborts instead of updating it. I need getAll, getStoredDaysForDate and the insert, update and delete paths to work against the real library, for both stored days and programs, with re-inserting a day overwriting its earlier download timestamp.

StoredDayDao_Impl already has the right structure. It has an insertion adapter, a deletion adapter and an update adapter. It also has two query methods that acquire a statement, bind the date in getStoredDaysForDate, run the query, read columns by name into StoredDayEntity objects, and release the statement in a finally block. Every library call goes through a name whose meaning is unclear: i0 and m on SupportSQLiteStatement, d on RoomSQLiteQuery, b on DBUtil, c on CursorUtil, and j on the query. From how each one is used, I can tell what it is supposed to be. i0 is always in the null branch and m always takes a String, so they are bindNull and bindString. d takes SQL plus an argument count, so it is acquire. b takes the database, statement, a copy flag and a signal, so it is query. c takes a column name, so it is getColumnIndexOrThrow. j runs in finally, so it is release.

The cause is that these calls do not line up with the public API of the library. The fix is to rename each call to the real method name and leave the structure alone. I could put a small shim in place that maps the short names onto the real ones, but that would keep unclear names in a path that is already easy to misread. Calling bindNull, bindString, acquire, query, getColumnIndexOrThrow and release directly makes the code match what Room itself expects. ProgramDao_Impl has the same problem plus i0, m and O, and O is clearly bindLong for the primitive beginDate and endDate, so I fix it the same way.

The interface also needs attention. StoredDayDao carries empty @Query strings. I am setting them to "SELECT * FROM storedDay" and "SELECT * FROM storedDay WHERE localDate = ?" so they match the SQL the implementation runs. For that to name a real table, StoredDayEntity gets tableName = "storedDay". The database implementation then has to create the storedDay table with localDate as the primary key and both columns TEXT NOT NULL, alongside the program table, and hand out the DAO implementations.

On conflict behaviour, the interface documents the default abort: inserting a localDate that is already stored throws. That is the wrong semantics for recording when a day was last downloaded. I am changing both insertStoredDay and insertStoredDays to OnConflictStrategy.REPLACE and updating the entity's doc comment to say a repeat insert replaces the row. The alternative is to catch the constraint failure in callers and fall back to update, which spreads the same logic everywhere the DAO is used. The insertion adapter's SQL probably has to say INSERT OR REPLACE to match, and that still needs a look.

Some details stay unchanged. The bind methods keep their null checks even though the Kotlin properties are non-null and the columns are NOT NULL, so a null would still reach SQLite and fail there rather than in Java. In the update adapter, parameter 3 repeats localDate for the WHERE clause, which means the key is rewritten to its own value, and that is fine. In the query methods, assertNotSuspendingTransaction still runs before the query, and release must still happen after close on every path.

Tests against an in-memory database should pin down several things. getAll returns every inserted row. getStoredDaysForDate returns only rows whose localDate matches and returns an empty list for an unknown date. Inserting the same localDate twice leaves one row carrying the second lastDownloadedAt instead of throwing. insertStoredDays returns one row id per element. Update and delete affect only the matching key. Matching tests for ProgramDao should check that beginDate and endDate round-trip as longs.